Callers of the signal message builder get back a plain Object from build() and have to cast it to DefaultSignalMessage. The builder should state what it produces, so the result is typed at compile time and a wrong use shows up as a compile error instead of a ClassCastException.

SignalMessageBuilder implements the raw RequestBuilder2, and its build() returns Object even though it only ever returns buildMessage(). Every caller has to cast the result to DefaultSignalMessage. The data-side AbstractMessageBuilder has the same gap and is getting the same treatment, binding RequestBuilder2 to DefaultDataMessage, which probably means RequestBuilder2 gains a type parameter for its build() result. I bind it to DefaultSignalMessage here and narrow build() to match. That assumes buildMessage() is declared to return a DefaultSignalMessage; I still need to confirm that before relying on it.

I prefer this to adding a separate typed accessor beside build(). The interface method itself should carry the type, so generic call sites benefit too. Subclasses such as SignalReqBuilder still return the raw RequestBuilder2 from setHeader. That stays legal, but chained calls probably still need a look. Call sites that cast the result can drop the cast. A test should assert that build() returns a DefaultSignalMessage whose header and body were set by setHeader and buildBody.